Error logging across the app goes through several overlapping ULog methods: error, e, logError and logFailure. Which one gets used depends on the file, so error output is inconsistent and hard to filter. Every error site, the TTS initialization failures included, should log through one uniform tagged error call.

In TTSUtil's OnInitListener, two failures are reported with ULog.error. One is TextToSpeech.ERROR. The other is setLanguage(Locale.CHINA) returning LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Other classes log the same kind of failure with ULog.e, logError or logFailure, and the Java callers go through ULog.Companion. The cause is simply that the ULog helpers have grown without a single convention. I'm settling on ULog's tagged error method as the one entry point and moving every call site to it, rather than keeping the old names around as aliases. Aliases would let the drift come back. NetErrorCallback's informational success message goes to info instead.

The change here is limited to the logger call. reportError still fires with the same values, and the early return@OnInitListener stays where it is. Callers that pass a nullable e.message need the new method to accept null. After that, I should remove the old ULog methods or at least search for leftover callers so the build catches any I missed.